Several test KDoc comments begin with short codes such as "J5:", "J6:", "J3:" and "E5 + J9:" that point to an external scenario list. A reader of the tests cannot resolve them. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained codes.

The KDoc on CreatePinCodeFragmentTest opens with "J5:". Its prose also cites "J6" for the biometric offer. The comment on pinOnlyReplacesTheLoginWithTheApp starts with "J6:". Sibling test classes follow the same pattern: LoginCredentialsFragmentTest uses "J3:", and the lock-screen test uses "J7:" and "E5 + J9:". These labels probably refer to a scenario catalogue outside the code, so the reader gets no meaning from them. The sentences after the codes already say what each test checks.

I'm only dropping the prefixes and the parenthetical code. I'm not adding a legend that explains the codes, because a legend would tie the tests to that catalogue for good. I'll capitalise the first word of each sentence that now leads, and keep the wording otherwise the same. No behaviour changes, so no new test is needed. I still need to search the other test files for leftover codes like these.